The school record model used across the school-screening screens has an unclear name, SchoolRecord2. It hints at a duplicate or versioned copy and says nothing about what the record holds. The same class carries IFA tablet data (pink and blue tablet counts) as well as the school's survey statuses. We want the model renamed to something that describes its role. Every adapter, activity, listener and callback that builds, casts or passes these records should use the new name, with no change in behaviour.

Today CardListAdapter in mode 1 casts each item to SchoolRecord2 and binds schoolName, secretariat, mandal, district and schoolCode to five labels. On click it hands the record to ActionClickListener with kind 6. The same type is built in the callback dispatcher from the secretariat JSON, stored in SIRASchoolsActivity's selectionList, and passed as a Serializable "data" extra. That extra is read back in the tablets and student screening activities. It also feeds SchoolSurveyClickListener and IssuesAdapter. The name "2" tells a reader nothing. The record actually carries IFA tablet fields such as pinkRequired, so I am renaming it IfaSchoolRecord. I am not introducing a wrapper or leaving an alias, because an alias would keep two names for one thing.

This is a pure rename, so the work is finding every reference: imports, field types, casts, the constructor signature in SchoolSurveyClickListener, and the class comment and click comment in this adapter. I also need to check the intent extras. Sender and receivers cast the Serializable to the same renamed class, so the keys stay as they are. The dispatcher keeps its key reads, including the getString calls whose missing keys still throw. A test should bind a mode-1 list of IfaSchoolRecord and check that the five labels are filled. It should also round-trip the record through the "data" extra into the screening activity.